The active ticket list fragment does not compile against the current module layout. Its imports point at packages that no longer hold these symbols: `clicks.viewClicks`, `databinding.FragmentTicketListActiveBinding`, `ticketing.TicketingTypeSource` and `viewmodel.TicketsViewModel`. The fragment's ticketing-type dependency also needs to match what the wallet view model and the Koin factories now inject. The wanted outcome is a build in which this fragment resolves every symbol from its real location and accepts the same ticketing-type type as the rest of the wallet screen.

Right now ActiveTicketListFragment takes `ticketingTypeUseCase` typed as `TicketingTypeSource` from the `ticketing` package. It also imports `TicketingTypeUseCase` and `TicketingTypeStore` from `travel.ticketless.app.usecase.ticketingType`, so the concrete use-case package is already referenced here. The rest of the wallet code is converging on `TicketingTypeUseCase`. WalletViewModel's constructor parameter becomes that type. ActiveTicketListFactory and WalletViewModelFactory resolve `TicketingTypeUseCase` from the scope instead of `TicketingService`. So the fragment's constructor has to declare `TicketingTypeUseCase` too, or the factory call `ActiveTicketListFragment(adapter, filter, service)` stops type-checking. I could keep `TicketingTypeSource` and adapt to it in the factory, but that keeps two names for one dependency alive, so I'd rather align on the single type.

The other imports are stale paths. Generated view bindings live under `travel.ticketless.app.databinding`, which other fragments already use. `viewClicks` now comes from `extensions`, matching the onboarding and journey-time-picker fragments. `TicketsViewModel` moves to `productlist.nav`. I'll drop the now-duplicate `TicketingTypeUseCase` import lower in the list.

I still need to check that the factory passes a `TicketsViewModel` as the second argument, since it currently passes an `ActiveTicketFilter`. That probably needs a look regardless of this change. There's no behaviour to pin down in a test beyond compilation. A smoke test that the Koin graph builds this fragment and WalletViewModel with the same `TicketingTypeUseCase` instance would catch any mismatch.